In the radiant ooze curio's attribute code, the local that holds how many bonus steps the wearer has earned from missing health is called `number`. That name says nothing about what it counts. It also reads easily as the config value `radiant_ooze_number`, which it gets multiplied by. Give the variable a name that says what it holds. The item's behaviour and the regeneration bonus must stay exactly the same.

Right now `getAttributeModifiers` starts a local int `number` at 0. When the slot has a wearer, it adds min(8, truncated missing-health percent divided by 10). The regeneration modifier is then `radiant_ooze_base` plus `radiant_ooze_number` times that value. The trouble is that the local and the config key share the word "number". Read together, `radiant_ooze_number.get() * number` looks like a value multiplied by itself, not a per-step amount times a count. The comments already call it "steps", so I'll rename the local to `steps`. I'm not renaming the config entry, because existing config files probably refer to it by that key. I'm also keeping the odd `steps = steps + ...` form instead of switching to a direct assignment, so the change stays a pure rename with no chance of changing behaviour. The same kind of cleanup is going into the occult skull crown, where `p` becomes `prefix`.

Nothing else needs to change. The variable is local, the arithmetic is identical, and the null-entity case still leaves the count at 0 so only the base applies. A test should pin down the output: for example, max 20 and current 13 gives 3 steps, so base 1.0 and step 0.5 produce 2.5. At 2 of 20 health the count is capped at 8, and with no wearer the bonus is the base alone.